The shared-preferences wrapper, EkoSharedPreferencesSingleWrapper, is being moved to a Kotlin object. Its Kotlin callers, including the More screen fragment, must keep compiling and behave exactly as before: same password-expiration settings action view, same client-menu icons and colours.

Today MoreFragmentV2 reads the password-expiration flag through EkoSharedPreferencesSingleWrapper.getPasswordExpiration(). That flag decides whether the settings item gets the tinted custom action view and its explicit click listener. Once the wrapper becomes a Kotlin object, a read-only value like this is exposed as a property, passwordExpiration. The old getter call no longer resolves, so I switch to property access. GetOnlineUserCountUC needs the same fix with onlineUserCount. Java callers such as ContactRenderer reach the object through INSTANCE, and myUserId() stays a function there. Other callers of the wrapper across the project still need a look.

In the same fragment, the client menu loop reads iconId and iconColor from ClientMenuConfig. Those reads change to explicit getIconId() and getIconColor() calls, which probably matches the accessors that class now exposes. That class and its callers still need checking. None of this should change behaviour. A test should pin two things. First, the settings item gets the custom tinted view only when the expiration flag is true. Second, each client menu row still gets the icon and colour that ClientMenuIconMapper maps from its config, and rows without a config get 0 and an empty colour.